The contributor list adapter calls its null checks and its image request builder through single-letter methods (`Intrinsics.f`, `Intrinsics.e`, builder `.e`, `.h`, `.g`) and imports `Intrinsics` from an unclear `runtime` package. This is hard to read and probably won't resolve against the standard Kotlin runtime and Coil libraries the project builds with. Please make the adapter use the libraries' public, named API so it reads clearly and builds against the real dependencies. Keep the behaviour the same: name text, profile picture loading, placeholder while loading and on error, and the inflate and bind flow.

Today `ContributorAdapter` is a `ListAdapter<Contributors, ContributorViewHolder>`. Its holder's `bind` sets `textViewName` from `getName()` and builds a Coil `ImageRequest` for the `imageViewProfilePic` view. It takes a shared loader from `Coil.imageLoader`, feeds the URL through `.e(url)`, sets the target, calls `.h` and `.g` with `ic_placeholder_photo`, and enqueues the request. Every parameter and expression check goes through `Intrinsics.f` and `Intrinsics.e`, and `Intrinsics` comes from a `runtime` package whose origin is unclear. A comment already says what the `.h` and `.g` calls should do. The placeholder shows while loading and also on failure, so `.h` is the placeholder and `.g` is the error drawable, and `.e(url)` sets the request data.

The problem is naming, not logic. These single-letter methods probably don't exist on `kotlin.jvm.internal.Intrinsics` or on Coil's `ImageRequest.Builder` as published, so the file won't link against the real dependencies. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, because the string arguments ("holder", "getItem(position)", the inflate expression) fit parameter names and expression texts. On the builder, `.e` becomes `data`, `.h` becomes `placeholder` and `.g` becomes `error`.

I could rewrite the adapter more idiomatically, for example by dropping the explicit null checks or using a different loading call. But keeping the same calls with their proper names keeps the behaviour the same and keeps the change easy to review. The message strings stay exactly as they are, including the ellipsis character in the inflate message, so any failure text is unchanged. The placeholder and the error drawable are both `ic_placeholder_photo`, so even a swapped mapping would not change what users see, and I'm relying on the existing comment for the split.

The same kind of renaming is happening in `StepAdapter`, `StepsFragment` and `InfoFragment`: kotlin `Intrinsics`, `Unit`, `Function1`, `ListAdapter`, `HtmlCompat`, `CustomTabsIntent` and friends. Other call sites across the project probably use the old names too and still need a look, so nothing keeps depending on the `runtime` package. A test should check four things. Binding a `Contributors` sets the name text. The enqueued request carries the contributor's URL with `ic_placeholder_photo` as both placeholder and error drawable, targeting the profile image view. Passing null for `holder`, `parent` or `contributors` throws with the same parameter name as before. And `onCreateViewHolder` returns a holder wrapping an inflated `ListContributorBinding`.